When the default value row of a worksheet is rewritten as text, a fresh DataFormatter is created for every cell in that row. This is wasteful for wide rows. Formatting should reuse one formatter per pass and produce exactly the same text as before.

The loop walks the default value row from column 1 up to, but not including, row.getLastCellNum(). It skips null cells and stops at once if the row is null. For each cell it builds a new DataFormatter, formats the cell's value the way the workbook shows it, and writes that string back through setCellValue. Building the formatter is probably not free, since it sets up locale and format state. Nothing in the loop needs a new instance each time, because the formatter only reads the cell passed to formatCellValue.

So I create one formatter before the loop and reuse it for every cell. I am not making it a field, because keeping it local limits its life to this call and avoids shared state across calls. If the row is null, only one unused formatter is built, which costs little. The output should not change. A test should pin down that a row with mixed numeric, date and text cells, plus gaps, gives the same strings as before, and that column 0 is still left alone.